When locate-me is on, the map controls record that the map should follow the user, but the camera never moves as the device's position changes, so "follow me" does nothing visible. Pressing or long-pressing the map also does not leave locate-me mode, so the control stays lit while the user is looking somewhere else. The map should recentre on each new location fix while tracking is on. It should stop following as soon as the user interacts with the map, and it should not fail when no location can be obtained, for example without location permission.

MapControlViewModel holds a MapControlState whose isLocationTracking flag and locationMode are driven by setTracking and by LocationModeProvider. It also exposes controlState and safeInsets. Nothing in it turns tracking into camera movement. It never touches the device's location, so the map delegate has nothing to collect. There is also no way to drop out of tracking when the user moves the map. The only way out today is onDispose, when the screen goes.

I want the view model to offer a stream of coordinates the map should move to. The stream is active only while tracking. I'll derive it from controlState: map to isLocationTracking, apply distinctUntilChanged, then flatMapLatest. When tracking is true, it switches to the provider's locationUpdates(). Otherwise it switches to emptyFlow, so turning tracking off cancels the location subscription. The alternative is to launch and cancel a collection job from setTracking, but then I would have to keep that job in step with every place that changes the flag, including mode changes from the provider. Driving it from state avoids that. The provider is a FlowLocationProvider and I take it as an optional constructor parameter defaulting to null. That way existing constructions and subclasses of this open class keep compiling, and with no provider the stream stays empty. If locationUpdates fails, for example because permission is missing, I catch the error, emit null and filter it out. The stream then just ends quietly and the map stays put instead of crashing the collector. Each fix is mapped to Coordinates built from its latitude and longitude.

For leaving tracking, I'll add onExitLocateMe. It sets isLocationTracking to false and tells locationModeProvider to use LocationMode.None, so the control and the shared mode agree. Because followedLocation is keyed on the tracking flag, this also stops the location updates.

Outside this file, MapManagerDelegate needs to collect followedLocation while the map is alive, move the camera to each point and notify pathConditionsViewModel. Its long-click handler should call onExitLocateMe before showing the dropped-location sheet. The DroppedLocationViewModel it now takes is optional too. Tests should check that no location subscription happens while tracking is off. Fixes should arrive as Coordinates once tracking turns on and stop after onExitLocateMe. A provider that throws should yield an empty stream, not an error. Without a provider the stream should be empty. onExitLocateMe should set the mode to None.